GalleryActivity talks to the contact-info drawer screen with bare numbers: it opens it with request code 7877 and treats a result of 7878 as "deselect the current album". These numbers are repeated in several places, and the comment beside them restates them. If the drawer screen ever changes its codes, the gallery quietly stops reacting. The gallery should rely on the drawer screen's own definitions, with behaviour unchanged.

Today startContactInfoDrawer launches its intent with startActivityForResult(intent, 7877), and onActivityResult checks for requestCode == 7877 and resultCode == 7878 before calling onAlbumsClicked(). The comment above that branch also quotes the raw numbers. Nothing ties these literals to the activity that actually sets the result, so the two sides can drift apart without the compiler noticing. I want to reference SupplyBundleActivity.SUPPLY_BUNDLE_REQUEST and SupplyBundleActivity.SUPPLY_BUNDLE_RESULT_ALBUM, which I expect SupplyBundleActivity already declares, since it is the screen that sets the result. I still need to confirm that their values are 7877 and 7878, and that they are accessible from GalleryActivity.

I prefer these constants over private constants in GalleryActivity, because a second copy would only move the duplication. The ERROR_DIALOG_REQUEST_CODE branch and the fallback else branch that uses getCurrentImageSource() stay as they are. The comment should name the constants rather than the numbers. A test should pin down one thing: a result carrying the album code for the drawer's request still calls onAlbumsClicked(), and other results still reach the image-source path.